When the ad manager receives a status and URL from the server, it opens the URL in the generic in-app web browser activity. That URL is meant to be shown as an in-app announcement, so the app's own announcement screen should display it instead.

In AdManager2, once the response data is non-null, I read an int status and a string url, build an Intent with NEW_TASK and NO_ANIMATION flags, and put the url as an extra. The target today is WebViewActivity from the browser module. That is a general browsing screen, so the notice does not look like an announcement, and it ties this code to the browser module. The fix is to point the Intent at AnnouncementActivity in the app shell. I keep the flags and the url extra as they are, because this call runs outside an activity and needs NEW_TASK.

AnnouncementActivity probably has to read the url under the same extra key that WebViewActivity used, and it has to be declared in the manifest. I still need to check both. The import also switches from the browser module to the app shell package. A test should confirm that the launched Intent targets AnnouncementActivity, carries both flags, and passes the url unchanged.